The hide-item-card request (code 2466) from the mine detail screen does not go through the shared socket helper the way the other request senders now do. It relies on a receiver-style call with a builder factory and a manual-completion event. It should send through the common helper with a typed reply, so the 2466 response reliably reaches the screen's refresh event and stays consistent with the other senders.

Right now SendUseHideItemCardReq builds a UseHideItemCardReq_2466 with hideCardId set, then calls viewModel.sendSocketRequest inside a with(ReqSendMessageUtil) block. It passes protoCode and respCode 2466, a ProtoBuilderFactory(19), refreshEvent as the manual completion event, and the builder. That call shape uses an opaque numeric builder factory and never says which response type to parse. The shared helper is being unified around one signature: scope, request code, message id, a lambda that supplies the request builder, a lambda that supplies the response builder, and a typed SingleLiveEvent for the result. The other senders (2476, 2318, 2316, 4313) are moving to that signature, so this one should too.

I'll call ReqSendMessageUtil.sendSocketRequest with explicit type arguments, viewModel.viewModelScope, 2466 for both codes, { builder }, and { UseHideItemCardResp_2466.newBuilder() }. refreshEvent probably has a looser declared type, so I cast it to SingleLiveEvent<UseHideItemCardResp_2466?>. The cast is unchecked, and I should look at what else posts to refreshEvent so observers don't get mismatched payloads. A test should check that a 2466 reply, or a null on failure, is posted to refreshEvent, and that clearing the ViewModel cancels the pending wait.